StudioViewModel imports RemoteConfigHolder under the alias RemoteConfigBridge. Anyone reading the constructor then sees a type name that doesn't exist in the project, and searches for it come up empty. The class should use the real type name directly so the code is easier to follow and find.

StudioViewModel takes three constructor dependencies. The third, remoteConfigToolsRepository, is typed as RemoteConfigBridge, but that name is only an import alias for app.promptgen.RemoteConfigHolder. The alias adds nothing, because no other type in the file shares the simple name RemoteConfigHolder. It only hides which class is actually injected. The same pattern shows up in the adapters and view holders being cleaned up alongside this file, where aliases like CardHolderBinding and the numbered SchemaEnum names hide real binding and enum types. I'm applying the same fix here so it stays consistent.

I'll drop the "as RemoteConfigBridge" clause and change the parameter type to RemoteConfigHolder. The property name remoteConfigToolsRepository stays the same, and so do its visibility and the rest of the class, so anything that constructs the view model or reads the property should be unaffected. An alias is file-local, so other files can't depend on it. I'll still search the project for RemoteConfigBridge to make sure no other file declares the same alias or a real type by that name. No behaviour changes, so a successful compile is the real check.